The CameraView interface and its implementation in the action-liveness activity use method names that say nothing true about what the methods do. setMirrored reports whether the camera opened. setDisplayRotation delivers the final detect code. setPreviewSize shows quality tips. setPreviewFormat shows the current step. setOverlayColor sets the cover mode. getStatusText returns the video key. getState returns the cancel count. Anyone reading the presenter or the tests is misled, and the comments inside the activity point to the wrong methods. Please give these methods names that match their behaviour everywhere they are used, with no change in behaviour.

Today the activity implements CameraView through seven methods whose names describe camera display settings, but their bodies do other work. setMirrored(boolean isHorizontal) takes the flag LivenessPresenter.openCamera passes: false when cameraManager.start() fails, and true after a successful start, just before startDetect. setDisplayRotation(int reCode) posts 110 and maps the code to an ErrorCode, where 3 gives DETECT_TIMEOUT and 0 gives LIVENESS_FINISH. setPreviewSize(tipType, qualityResult) bundles "tipsType" and "qualityResult" for message 105. setPreviewFormat(curStep, actionIndex, detectResult) bundles the step data. setOverlayColor(int c) writes "corverViewMode" for message 101. getStatusText returns videoKey, and getState returns cancelCount.

The cause is simply naming. The bodies and the presenter call sites are correct, but the names, and the interface parameter names such as rotation, width, height and format, describe something else. The in-code comments then inherit the confusion. The note at case 101 says the key must match what setOverlayColor writes. The note at case 106 says setDisplayRotation uses startTime to keep the spinner visible for at least 500 ms.

I'll do a pure rename across CameraView, the activity, LivenessPresenter and the test. The new names are onCameraOpened, onDetectFinish, showTips, showStep, setCoverMode, getVideoKey and getCancelCount. I'll also rename parameters to match (opened, mode, tipsType, detectCode, step) and update the two activity comments plus the openCamera Javadoc. One could add new well-named methods and keep the old ones as deprecated delegates. I'd rather not, because nothing else seems to need them and keeping both keeps the confusion alive. Whether any other CameraView implementor or caller exists outside these files still needs a look. A missed implementor will fail to compile, which is a useful check. A missed caller via reflection would not, so I'll search for the old names as strings too.

Some details must not move. The bundle key stays spelled "corverViewMode" on both the writer and the reader; I'm fixing names, not the key. The message numbers (101, 105, 106, 110, 111) and the ordering stay as they are, with 110 posted before the result in onDetectFinish. The onCameraOpened body keeps its branches. When true, it reads camera width and height from the presenter, lays out the view and sets the cover to mode 0, then arms the 2000 ms open check. When false, 111 is posted at once. Only the parameter name changes. In the presenter, step 3 still calls showStep, then showLoading, then onDetectFinish, in that order.

For tests, the existing ActionLivenessTest assertion that the cancel count is 1 after closing and choosing the left dialog button simply switches to getCancelCount. Beyond that, the test suite should still pin down the existing behaviour through the new names. A failed camera start should end the session through onCameraOpened(false). The step-3 path should report the detect code through onDetectFinish. Since behaviour is unchanged, the passing suite is the main evidence the rename is complete.